The `Resolver` interface now has `accept(writer, customScalarAdapters, value)` as the serialization entry point in place of `write`. The adapter objects still override `write`, so they no longer satisfy the interface. They need to conform again without changing what each one writes to the `JsonWriter`.

Today `ActionAdapter2` overrides `write` from `Resolver<UserOnAccountFragment.Follow>`. It emits only the "action" key through `ActionEnumAdapter.encode`, because reading consumes no __typename for this object. The interface method it must now implement is `accept` with the same three parameters, so the override stops compiling. Many sibling adapters share this shape, among them `PageFieldAdapter`, `IdOnlyAdapter2` and `NamedFragmentAdapter`, and they all need the same treatment.

I could rename each `write` to `accept` and keep the body. I prefer to keep `write` as a plain public function and add a one-line `accept` override that delegates to it. That keeps the body and its doc comment intact, and any code that probably still calls `write` on these objects directly keeps working. The byte output stays identical. A test should round-trip a `Follow` through `accept` and check that only "action" is written, and still be readable by the matching resolve.